MapBinder, which copies request or row maps onto beans and models, no longer fits the reorganized utility layer. It still calls field setting as a static helper and asks the file helper for table and column names through methods that the rest of the code no longer uses. The goal is for MapBinder to go through the shared AppUtils entry points, the same way LinkFinder and the other executors now do. Binding behaviour must not change: matching fields get converted values, and leftover keys become model attributes only when the model's table has a matching column.

Today MapBinder has two binding paths. In both, it looks up a field for each key, converts the map value with ValueConverter.convert to the field's type, and assigns it through the static FieldAccessor.set. Then it removes the key from the remaining map. If the bean is a Model, it finds the model's TableDefinition in the SchemaRegistry schema using fileHelper.tableName on the model class. Each leftover entry becomes an attribute only when table.getColumn returns a column for fileHelper.columnName of the key. The attribute is stored under the original key. A model whose table is missing from the schema keeps its leftovers only in the map.

The problem is that field access has moved. FieldAccessor is now an instance class with a package-private constructor, reached through AppUtils.dateHelper. LinkFinder already assigns through AppUtils.dateHelper.setField. So the static call needs to become AppUtils.dateHelper.setField, and the FieldAccessor import goes away. The name dateHelper is odd for a field accessor, and it is unclear why it is called that, but it is the access point the other code uses. The name lookups change the same way: the table name comes from AppUtils.fileHelper.getBaseName(model.getClass()) and the column name from ensureRPrefix(key). I still need to confirm that these give the same results the old tableName and columnName did. Probably the base name equals the table name and ensureRPrefix adds the R_ column prefix. If they differ, getColumn returns null and attributes are silently dropped.

I'm keeping the rest as it is. The attribute stays under the original key, the null-table guard stays, and key removal still happens after the field is set. One behaviour to note: setField rethrows IllegalAccessException and IllegalArgumentException as unchecked exceptions. A conversion that produces the wrong type therefore still fails loudly, as it should. Other callers of the old static helper, and of tableName and columnName, probably need the same update elsewhere.

A test should bind a map onto a Model subclass with both private and inherited fields. It should check that typed fields receive converted values, including blank strings turning into defaults. It should check that keys naming real columns become attributes under their original keys, and that unknown keys do not. A second case should use a model whose table is missing from the schema and confirm that no attributes are set.